Resource references across the viewer app go through a set of hand-maintained holder classes: AppAttrs, ThemeResources, AppStrings, Ids and Layouts. Some of their field names are cryptic (AppAttrs.a, AppStrings.P, AppStrings.h0). Some disagree with each other for what looks like the same attribute (highlightColor against highlight_color). This makes the code hard to read, and it can fall out of step with the real resources. All code should refer to the app's resources through the standard generated resource class, by their real names, so that references are checked against the resources themselves.

Right now ThemedApplication picks a theme style by switching on currentTheme. It takes the style from ThemeResources.bbgray, aeblueis, aeblue, aegrayen, aegrayde or bbgreen, and BB_GREEN and the default case share the green style. It then resolves AppAttrs.taskDescColor for the recent-task color and AppAttrs.themeName to read the theme name. None of these fields are tied to the resource compiler. If a style or attribute is renamed, the holder can point at something stale without any build error. Mapping every reference to R.style and R.attr fixes that.

I'm replacing the holder imports with the app's R and swapping each reference for its R.style or R.attr name, keeping the same names the holders used here. I'm not keeping the holders as aliases to R, because they would still hide the real names and leave two ways to refer to one resource. The switch structure, the green fallback and the attribute-resolution logic stay as they are.

The same conversion has to happen in the other users too. In DialogHelper the opaque AppAttrs.a and .b probably map to dialogTitleColor and dialogButtonPressedColor, and AppStrings.P, h0 and H probably map to ok, yes and no. I need to confirm each mapping against the resource files so that no dialog gets the wrong label or color. In PlayerFragment, highlight_color should become the single R.attr.highlightColor. TreeListFragment's layouts become tree_item and tree_fragment. Once no code uses the holder classes, they can probably be deleted. A test should check that each theme option applies the expected style, and that themeName and taskDescColor still resolve to the right values.